The code that inserts our statements into a launcher script lands them in the wrong place. They should go right above the block of '#' comment lines that sits directly over the first line starting with "java". Today they go one line too high, above the preceding non-comment line. Line 0 is never checked, and a script that begins with the java line gives an invalid position.

In GWHelper, once I find the first line starting with "java" at index i, I walk j back from i-1 while lines start with '#', and set javaLineNumber = j. The loop runs only while j>0, so line 0 is never examined. When the walk breaks, j points at the non-comment line itself, not at the first comment after it. Inserting at that index probably puts our statements above that unrelated line, which is one slot too high. If the java line is at index 0, the loop never runs and javaLineNumber becomes -1. If the script starts with '#' lines, the first comment on line 0 stays below our block. SBSetup has the same loop, with the same j>0 bound and javaLineNumber = j, so it needs the identical fix.

The fix is to let the walk go down to j>=0 and store j + 1. That is the index just past the last non-comment line, or 0 when every line above is a comment or the java line comes first. That case needs no special handling. Tests should cover a java line with a non-comment line and comments above it, a script that is only comments then java, java on line 0, and java with no comments above it. While I'm in GWHelper, I'll also import SessionManagerFactory and SessionEnv instead of using fully qualified names in the test code.